The object-parsing helpers are cluttered with throwaway locals that are assigned once and returned right away, and with redundant expressions such as prepending an empty string to a value that is already a String. This makes the offset arithmetic harder to read and review. The code should be tidied so that each helper states its result directly, with no change to what any parser returns.

In this class, programDataBeginning puts cp+(obNamSize-2)+19 into program_data only to return it. display declares result on one line and assigns it on the next. The INFO text for each controller entry is built as "" + ObjectDetails.getObjectINFO(...), although that method already returns a String. I plan to return the expression directly, declare result where it is initialised, and drop the empty-string prefix. The same cleanup applies to the sibling helpers in Setup, Sample, HexChar, DecimalPlaces and the INFO-size reader, and Kurzweil's scanner variable gets a clearer name.

Every edit has to keep behaviour the same. Most are plainly equivalent, but the concatenation is not quite: "" + null gives the text "null", while a plain assignment leaves infoText[cc] null. I still need to check that getObjectINFO never returns null, because display and any other reader of infoText would behave differently if it did. A test should parse a program with INFO entries and check that the offsets, controller numbers, values and INFO text are the same as before.